The view-binding code in RateListAdapter, and in the other adapters, popups and activities, still wraps each findViewById result in an explicit cast. With current SDKs these casts are redundant, clutter the code and set off lint warnings. The lookups should be cleaned up across the project.

In RateListAdapter, the RateViewHolder constructor casts the results for tv_name and tv_rate to TextView. RateProgressViewHolder casts the progressBar lookup to ProgressBar. Since API 26, findViewById is generic and infers its return type from the assignment target. So each cast is redundant, and the IDE flags it. Dropping the casts changes no behaviour: the fields keep their declared types, and a wrong view type still fails at runtime much as before. One condition has to hold for this to compile. The project must build against a compileSdk new enough to expose the generic signature. That probably already holds, but I'll confirm it in the build config.

I'm making the same mechanical edit everywhere the pattern shows up, including TransactionAdapter, WithdrawPopup and GameBid. In those files, findViewById on views, dialogs and activities, and on a menu action view, all infer the type the same way. Some lookups sit inside anonymous classes or use local variables. Their declared types still drive inference, so those need no special handling. A compile plus a quick launch of the rate list is enough to check this. Nothing new needs a dedicated test.